In the event list's item-options dialog listener, the helper that runs before an event is deleted is called setAlarms, yet all it does is cancel that event's start and end alarms. Its locals (i, pi, j, pj) say nothing about their role either. The name misleads anyone reading the delete path into thinking alarms get scheduled there. The method should be named for what it does and its variables named clearly, with behaviour unchanged. This is part of a wider naming cleanup across the alarm code.

Today the private helper setAlarms(int id) initializes SilentEventDbHelper and looks up the SilentEvent by id. It then builds a StartAlarmReceiver intent and an EndAlarmReceiver intent. It wraps each in PendingIntent.getBroadcast using the event's start and end request codes and flags 0, hands them to two AlarmScheduler instances, and calls cancelAlarm on both. The only caller is the delete branch of onClick, which calls it before the database work. Nothing in the method sets anything, so the name is simply wrong, and the single-letter locals make it harder to see that start and end are paired.

I'm renaming the method to cancelAlarms and the locals to startIntent, startPendingIntent, endIntent and endPendingIntent. These match the names I'm using in AlarmController and OtherEventActivity in the same cleanup, so those files read consistently. I'm deliberately not restructuring the method, for example by sharing cancel logic with AlarmController. Cancelling only works if each PendingIntent matches the scheduled one exactly: the same receiver class and the same request code. Keeping the construction identical guarantees that. The doc comment explaining that it must run before deletion still holds, and the call order in onClick stays as it is.

The method is private, so the only call site to update is the else branch in onClick. The outer scope of onClick also has an Intent named i for the "Open" path, but that is a separate scope and is unaffected. Since behaviour doesn't change, a test would only need to confirm that deleting an event still cancels both alarms using the stored start and end request codes, and that the project compiles with no lingering references to the old name.